The Firebase migration reports success even when the legacy IDs cannot be fetched from the ALM endpoint. An IOException there is logged as a bare message with no stack trace, and the migration then carries on as if nothing went wrong. The ALM service may be unreachable, and in that case the firebase migration endpoint should report a failure carrying the error message, so admins know to retry. The per-ID results should also stay intact and complete when several batches finish at the same time, rather than being lost or corrupted.

When the call that fetches legacy IDs throws an IOException, the catch block logs "Error getting Legacy IDs from ALM Endpoint" without passing the exception. Execution then falls through. `legacyIds` is still whatever it was before the call, probably null or empty, so the method likely returns a response that looks successful while having done nothing. I want the catch block to log the exception itself. It should also return a `ServiceListResponse` right away, with an empty list, `e.getMessage()` as the message and "Failure" as the status. Returning at that point is simpler and clearer than guarding the later loop against a missing list. It also gives callers, such as the REST layer that now checks for a failure status, a response they can act on.

The second problem is the shared `result` JsonObject. The loop writes "Mapping not Found" into it from the calling thread. Each batch of up to 50 mappings also fires a request whose callback writes "Mapping could not be updated" or the migrated UUID into the same object. Callbacks from several batches can run at once, and Gson's JsonObject has no locking of its own, so concurrent `addProperty`/`add` calls can lose entries or break the map. I plan to synchronize on `result` around both kinds of writes. I prefer this to replacing it with a concurrent map, because the response shape stays exactly as it is. The lock covers the whole loop over `responseJ`, so one batch's entries go in together. Whether the method waits for every callback before reading `result` still needs a look.

For tests, I want to point the ALM URL at a closed local port, call GET on the firebase endpoint, and assert that the status is "Failure". The concurrency fix is hard to pin down deterministically. At minimum, a run with several batches should show every ID in the result.